The date helpers in UtilityDateTime give wrong answers around daylight saving time and time zones. Day differences between two dates come out one short whenever the span crosses a "spring forward" hour. The count of days in a month is wrong when it is called on the 29th–31st of the current month. The "how long ago" label can report the wrong day difference for a user who is not in UTC. These helpers drive user-facing dates, so they should reflect local calendar days reliably.

The two day-difference methods take the millisecond gap between two Dates and integer-divide by 1000*60*60*24. When the span crosses a DST transition that removes an hour, the gap is one hour short of a whole number of days. Truncation then drops a full day. Both places should round the ratio in floating point instead. That absorbs the missing or extra hour, keeps negative results for dates in the past, and still gives 0 for equal days. Rounding does change how a true partial day is counted: about half a day or more now becomes 1. The existing comment says partial days count as 0, so it has to be rewritten. I should also look at whether any caller passes dates with times of day rather than midnight values.

getMonthDays gets the current time from Calendar.getInstance() and then sets the year and month. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month before the maximum is read. Setting DATE to 1 first removes that overflow.

In the relative-time branch, day1 and day2 divide raw epoch millis by 86400000. That counts UTC days, while the code around it compares local calendar dates. Adding TimeZone.getDefault().getOffset for each instant before dividing counts local days. Each instant gets its own offset, so DST is handled correctly. I need to check that java.util.TimeZone is imported.

Tests should cover a range across a spring-forward date, a February lookup run on the 31st, and a "yesterday" value just after local midnight in a non-UTC zone.